Several activities hold throwaway local variables that are used once and then forgotten. Examples are a string pulled from resources only to be passed straight on, a cast result that nothing reads, and an inflater held just to inflate one layout. These add noise, draw unused-variable warnings and hide what the code does. The cleanup should make them read directly, with behaviour unchanged.

In HomeActivity there are three such spots. The toolbar title is read into `toolbar_title` and then passed as `toolbar_title ?: ""`. `getString` returns a non-null String, so the elvis fallback can never fire and the local adds nothing. In the `loadInitialData` callback, `onCompleted` casts `results` to `KSAccountStatus?` into `status`, which nothing reads. The method takes `statusInfo` from `vpnuAsyncFacade.accountStatus` instead. In `showRatingDialog`, `viewInflater` exists only to call `inflate` once.

My fix is to inline the title and the inflater calls and to delete the unused cast. Dropping the cast does change one thing: if `results` were ever not a `KSAccountStatus`, the cast would throw `ClassCastException` today and would no longer throw. Nothing depends on that, and `results` is typed `Any?`. A null result already passes the nullable cast, so null behaves the same as before. I'm keeping `setToolbar`'s other arguments and the dialog's layout and background calls exactly as they are.

The same pattern shows up in SpeedTestActivity, BrowserActivity and TorBrowserActivity, with one-shot locals for toast messages, prefs and the Tor status extra, so I'll tidy those the same way. There is no new logic to test. It's enough to check that everything compiles, that the warnings go away, and that the toolbar title and the rating dialog still appear as before.